When a payment-type item is tapped, its click handler can run twice. This happens if the handler itself throws. The click-throttling wrapper catches the exception and then dispatches the same click again. A failing payment-method action then repeats, which confuses users and may trigger duplicate side effects. Each accepted tap should reach the handler at most once, even when the handler throws.

In the throttled click path, everything sits inside one try block. That includes reading the join point signature, the except check, and the 1000 ms window check against SingleClickAspect.getLastClickTime(). The two places that actually call dispatchItemClick are also inside that try. The catch logs under the "AOP" tag and then unconditionally calls dispatchItemClick as a fallback. The fallback is meant to cover failures in the aspect bookkeeping. But it also fires when the dispatched click itself throws, so the listener runs a second time. The exception then ends up swallowed.

I'll track whether dispatch has already been attempted with a local flag. I set it just before each of the two dispatch calls, and the catch only falls back when it is still false. Narrowing the try to exclude the dispatch calls would also work, but it would change where handler exceptions propagate. With the flag, those exceptions are still logged and swallowed as today. The flag only suppresses the duplicate call. A tap dropped inside the window still dispatches nothing. A test should make the listener throw and assert it was invoked once. A second test should force an exception in the signature handling and assert the fallback still dispatches once.